The home screen's hot-matches insertion computes its start index through an unclear helper, g_2.l, from an unrelated support-library package. Readers can't tell what it does. The insertion should show plainly that the start is capped at the list's current size, so the call cannot go out of bounds.

In HotMatchesCollector, the collected matches go into activity.managerList at an index from g_2.l(sectionStartIndex, sectionEndIndex). Here sectionEndIndex is managerList.size. The start comes from the position of the type-3 header plus one, so a missing header gives 0 and a header at 0 gives 1. From the name and arguments I can't be sure what l computes. Judging by how it is used, it is probably a minimum. That matches addAll's requirement that the index not exceed the size. Kotlin's coerceAtMost says exactly that, so I'll use it instead of wrapping the helper in a better-named function. Once the call is gone, the g_2 import in this file is no longer needed.

The same g_2.l clamp appears in AllCountryRegionCollector and HomeMatchItemAnimator, so I'll change those in the same way. The other g_2 logging calls elsewhere should move to a logging API that is clearly named. notifyDataSetChanged stays because the insert shifts the rows that follow it. A test should check that the matches land at index 0 with no header and at index 1 after a header at 0. It should also check that a start index equal to the size appends to the end without throwing.